Request URLs built by joining the environment's API root with an endpoint path can end up with doubled slashes at the join when the root ends with "/" or the path starts with "/". Each request should hit a URL with exactly one separator there, across all the API classes.

Right now, in `BookingGroupAPI`'s filtered fetch and in `patch`, the URL is built as `apiUrl.trimEnd(*charArrayOf()) + "/" + path.trimStart(*charArrayOf())`. Trimming with an empty char array removes nothing. So a trailing slash on the environment root, or a leading slash on `BASE_URL` or the built path, survives, and the literal "/" adds another. The trim calls clearly meant to strip slashes but never got the character. The same expression is copied into many other API classes, including ParentAPI's private `apiUrl` helper, TrackerAPI, SitterScheduleAPI and others, so every copy needs the same fix.

I'll pass '/' to both `trimEnd` and `trimStart` at each site. Pulling this into one shared join helper would be tidier, but fixing it in place keeps the change small and consistent. Because `trimEnd` and `trimStart` strip every matching character, repeated slashes also collapse to one. Only the join boundary is touched; inner slashes such as in `"$BASE_URL/${group.id}"` stay as they are. A test should check that a root with a trailing slash plus a path with a leading slash, and the case with neither, both give exactly one "/" at the join.